On devices where the phone-state permission is not yet granted at startup, the SDK never initialises. The player is asked for the permission and may grant it, but the grant is ignored until the game restarts. A grant should set up the SDK just as startup does when the permission is already held.

The game id is also written out as a literal in the login and pay paths instead of coming from the shared config, so it can drift.

Finally, submitExtraData never answers its callback. It should return the usual "not implemented" answer so the game side is not left waiting.

At startup, onCreate asks PermissionUtils.cheackPermissionAndRequest for READ_PHONE_STATE with request code 107. If the permission is missing, the only results are that request and the "正在请求权限......" toast. SDK setup happens only in the other branch, when the permission is already held. In onRequestPermissionsResult, the 107 case opens a dialog that leads to app settings on denial, via openAppDetails. On grant it does nothing. So a first-run user who taps allow gets no SDK init until the activity is created again. The 102 case and the denial path work as intended and I'm leaving them alone.

The simplest fix is for the 107 grant branch to call onCreate(null). I don't want to copy the init block into the result handler, because two copies would drift apart. Calling onCreate re-runs the permission check. Since the permission is now held, it falls into the init branch. That means there is one path to init, and its gate is the real permission state rather than the grantResults array. onCreate probably does not read savedInstanceState, but I should confirm that before passing null.

One edge case: if the result reports a grant but the check in onCreate still sees the permission as missing, the call requests again and shows the toast again. It would not init with the permission absent, so I accept that. I'll also update both explanatory comments, in the result handler and in onCreate, which currently say that a grant does nothing.

Separately, the login handler sets appid to the literal "31109", with a comment saying it matches SdkConfig.game_id. The pay call builds the order extra as "31109|" plus strOrderID. Both should read SdkConfig.game_id, so that changing the configured id changes what is sent. The prefix format stays the same: the id, a pipe, then the order id. I'll adjust the comment to describe the prefix in terms of the config value.

submitExtraData currently has an empty body, so pfnNotify never hears back. Delegating to super.submitExtraData keeps the SdkBase not-implemented answer, which matches how the other unimplemented calls such as showAccountCenter behave.

For tests, the permission flow should go like this: start without the permission, expect the 107 request and the toast, and expect the orientation not to be landscape yet. Deny, click the dialog's positive button, and expect an application-details settings intent. Then grant the permission at the application level, deliver a 107 grant result, and assert that the orientation becomes landscape and the game alias is populated. Starting with the permission already granted should still initialise straight away. submitExtraData should produce a CallNotify with code 1 and "not implement yet", just like showAccountCenter.